The arrow-geometry maths in DrawerArrowDrawable's draw code is hard to read. Several interpolations are written with no-op pieces, such as subtracting or adding 0.0F, multiplying by (x - 0), and a redundant float cast. Please simplify these expressions so the intent of each value is obvious at a glance. The drawn icon must look exactly the same at every progress value.

Today the draw code computes each progress-driven value as a linear interpolation with a start of zero, but spelled out in full. firstBarSharedWidth is ((barThickness / 2) - 0) * progress + 0. firstBarAngle and secondBarAngle follow the same shape with ARROW_ANGLE and 180. verticalShift adds progress times (0 - (gap + barThickness)) to gap + barThickness. topBottomBarOffset wraps an already-float expression in a (float) cast. None of those extra terms change the result. They only obscure what the existing comments already describe: shortening by up to half the thickness, moving toward the centre line, and turning up to 180 degrees.

I collapse each expression to its plain form. For verticalShift I keep the "start minus progress times distance" shape rather than factoring it to (gap + barThickness) * (1 - progress). That form still matches the comment about moving from one gap plus thickness down to the centre line. Dropping the cast on -end / 2.0F is fine because the division by a float literal already yields a float, assuming end is a float or an integer type. The values are exactly the same as before, because each removed term is a no-op in float arithmetic. A check should compare the path or angles at progress 0, 0.5 and 1 before and after the change.